The custom dialog class in the views package is named AlertDialog2. The name tells nothing about what the class is for, and it reads like a copy of Android's AlertDialog. It should get a name that says it is a prompt dialog. The video and home screens, and every other user, need to keep working unchanged.

UI_Video and UI_Home each import com.pelderio.smartvideophone.views.AlertDialog2 and keep a field of that type called alertDialog, which starts as null. The name is a bare numeric suffix on a platform class name. It hides what the class does and is easy to mix up with android.app.AlertDialog and with the project's own AlertDialogBuilder, which is imported next to it. I am renaming the type to PromptDialog. That means the class file itself changes, and so do the import and the field declaration in both screens. I am keeping the field name alertDialog so that the code that shows and dismisses it stays the same.

This is a pure rename, so nothing should change at runtime. The risk is a place I miss. I need to search the whole project for AlertDialog2, including layouts, other activities and any reflection or XML references, so that none are left. A successful build is the main check. After that, I should open the video and home screens and confirm the dialog still appears and closes as before.